Two parts of the provider code are hard to read and risky to change: the top-10 feed parser and the UTC day-key builder. Both run on unclear helper classes that are picked apart by numeric selector arguments, and the feed path also has a bounds check that can never fire. I want both expressed with the standard Kotlin regex and sequence facilities, with no change in behaviour. The top-10 page must yield the same items as today, and the day keys must cover the same range. The point is that the next person who touches this can follow it.

Today the kind-1 constructor stores an `o.h` in `names` for the Netflix top-10 URL. `fetchFeed` casts it back and checks `raw.length() < 0`, which cannot happen. It then builds an `o.f_2` over the text from index 0 and maps it through `o.g_2.d`. It wraps the result in `n.g_2` and feeds it to a multi-purpose `app.media.MediaSource` with selector 2, which applies the `AppJob` transform. The day-key code works the same way. It nests three `app.media.MediaSource` instances with selectors 1 and 3 around `c.a_2(2, seed)` to produce "start at seed, step with `nextDay`, stop by `StaleTimePredicate(to)`, format with `daySdf`". Nothing in those names says that.

These shapes already match standard operations, so I use those directly rather than add more selector-driven wrappers. The stored matcher becomes a `Regex` built from the top-10 row pattern. Matching becomes `findAll(raw, 0)`, wrapped in `SequencesKt.constrainOnce`, because the old `n.g_2` wrapper probably enforced single iteration and I want to keep that. The dead length check goes away; `findAll` does its own start-index validation. The day keys become `generateSequence(seed, nextDay)`, then `takeWhile` with the same predicate, then `map` with the same formatter, then `toList`. The doc comment on `fetchFeed` needs to say the cast expects the top-10 row `Regex`.

The riskiest part is dropping the `o.g_2.d` mapping step. After this, `AppJob` receives whatever `findAll` yields, probably `MatchResult`s, so I still need to check that `AppJob` mode 4 reads its input that way. The final `app.media.MediaSource` call now uses a two-argument constructor, so that class has to offer a mapping form without the selector. Its other callers that relied on selectors 1, 2 and 3 need a look. The pattern string must match exactly what `o.h` matched, including flags, or items will silently drop out.

A test should run `fetchFeed` on a captured top-10 page and check that the item list and forced type are unchanged. For the day keys, it should pin that the first key is the UTC day of `midnight - 111600000L`. It should also pin that keys advance one step at a time and that generation stops as soon as the predicate on `to` fails, with no key at or past the bound.